Recoloring one text edit's border or background also changes other text edits that use the same background drawable, because they share its state. Separately, a field put into password echo mode does not behave as a proper text password field. Each field's colors should stay its own, and password mode should give a working text password input.

The stroke-setting method and SetBackgroundColor both cast getBackground() to a StateListDrawable, take its current GradientDrawable, and change its stroke or color in place. Drawables loaded from the same resource share a constant state, so changing one changes every widget inflated with that background. Calling mutate() on the background before casting gives this view its own copy of that state, which is the usual fix. It is better than building a new drawable for each widget, which would mean recreating the selector and its states by hand. I still need to check that mutate() on a StateListDrawable also mutates its child drawables, so that getCurrent() returns a per-instance GradientDrawable and not one that is still shared. A test should recolor one of two edits and check that the other keeps its colors.

In the echo-mode code, setInputType is passed TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type, so the keyboard and field do not treat it as a text password. Combining it with TYPE_CLASS_TEXT fixes that. The PasswordTransformationMethod call stays as it is, and the non-password branch probably needs a look for the same missing-class problem.